In the side dish quantity selector, the accessibility text for the increase button is built in two places, once for quantity 1 and once for higher quantities, with identical logic. Anyone changing the increase wording or placeholders has to edit both copies and can easily miss one. The screen-reader announcements should stay exactly as they are, with the increase text defined only once.

Right now the block that sets the count button descriptions branches on `selectedQuantity == 1`. At quantity 1 the decrease button gets `closeDescription`. At higher quantities it gets the "decrease_product_quantity" text with `$product`, `$old` and `$new` filled in. In both branches the increase button gets the same "increase_product_quantity" text, with `$product` set to `productGroup.name`, `$old` to the current quantity and `$new` to quantity plus one. The comment's example still holds: at quantity 2, increase reads 2 to 3.

Only the decrease behaviour really depends on the quantity being 1, so the increase description does not belong inside the branch. I'll keep the if/else for the decrease side only and build and set the increase description once after it, through `setCountIncreaseContentDescription`. The call order stays the same, since increase is still set after decrease in both cases. A test should check that at quantity 1 decrease uses `closeDescription` and increase reads 1 to 2, and that at a larger quantity both descriptions show the right old and new values.